Fragments and listeners still get view models and push values into LiveData through single-letter calls such as `a(...)` and `k(...)`. That makes the code hard to read and inconsistent with places already using `get(...)`, `setValue(...)` and `getValue()`. The call sites should use the descriptive names throughout, and behaviour should stay exactly the same.

In `FragmentActionRunner.run`, case 0 fetches `DetailViewModel` through `getViewModelProvider().a(...)`, and case 3 posts the pen id into `refreshTrigger` through `k(...)`. Other call sites, like parts of `PigActionPanel`, already use `get(...)` on the same provider, and `LoginClickListener` already reads a LiveData with `getValue()`. So the descriptive names are probably available on these types. The opaque letters are the only reason these sites read differently. I'm switching them to `get` and `setValue` rather than adding wrapper helpers, because a wrapper would just add another layer on top of the existing descriptive methods. I'm assuming `a` and `k` are exactly the provider lookup and the synchronous main-thread set; I'll confirm that before relying on it. If `k` turns out to post asynchronously, the observers of `refreshTrigger` could fire at a different time.

The same renaming runs across `CullingRecorder`, `PigActionPanel`, `PigSearchFragment` (where `d()` becomes `getValue()`), and several other fragments and listeners. Some calls, like `requestKey.k("cullPigs")` and `result.e(...)`, stay as they are in this pass. Nothing here is new behaviour, so a compile plus the existing UI tests is the real check. A focused test could pin that case 3 sets `refreshTrigger` to the pen's id.